The QR scan screen cannot be built or trusted as it stands. It takes its resource class from the Play services package instead of the app's own, and it calls the action bar and the scanner view through short, unclear method names that do not match the support library or scanner library APIs. The screen should compile against the app's own resources and the libraries' real methods. It should keep its current behaviour: a toolbar with an up arrow, home icon and title, and a camera and scan cycle tied to the activity lifecycle. Several other activities need the same cleanup.

Right now the scan activity imports `R` from `com.google.android.gms`, so `R.id.toolbar` and `R.id.zxingview` resolve against the wrong package's resources, or probably not at all. After `setSupportActionBar` it calls `l().d(true)`, `l().e(true)` and `l().a(...)`. On the `ZXingView` it calls `c()`, `e()`, `d()`, `g()`, `h()` and `f()`. None of these are names `AppCompatActivity`, `ActionBar` or `QRCodeView` expose.

The fix is to point `R` at `com.norrano.yiyuanwatch` and replace each call with its real counterpart. Which counterpart fits each call follows from where it sits. The three action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. In `onDestroy`, `c()` becomes `qrView.onDestroy()`, still called before the `scanTask` cancellation. `onStart` pairs `startCamera()` with `showScanRect()`. `onStop` calls `stopCamera()`, `onPause` calls `stopSpot()`, and `onResume` calls `startSpot()`. The `startSpot()` after `vibrate2()` in the result handler restarts scanning after every result, recognised or not.

I could add wrapper helpers, but direct library calls are clearer. They also match what the other activities need: the same `R` import fix, action bar setters, and `AlertDialog.Builder` `setTitle`/`setMessage`/`setPositiveButton`/`create` in the register and family-number screens. I am leaving the literal layout and string ids such as 2131427428 alone. Replacing them with named resources is a separate step, and those ids need checking against the app's own `R`.

The delegate logic stays as it is. Before Android M, or with camera permission already granted, the delegate is set at once. Otherwise it waits for `onRequestPermissionsResult`, and `startSpot` in `onResume` simply gets no callbacks until then.

A test should check the lifecycle sequence on the view:
- `onStart` calls `startCamera` then `showScanRect`.
- `onStop` calls `stopCamera` before `super.onStop`.
- `onPause` calls `stopSpot`; `onResume` calls `startSpot`.
- `onDestroy` calls the view's `onDestroy` and still reaches `super.onDestroy` even if cancelling the task throws.
- Each scan result triggers vibration and a fresh `startSpot`.
- The toolbar shows the up arrow and title.